On the circle detail screen, collapsing the app bar is meant to turn off pull-to-refresh. Instead it turns off loading more items, so the list stops paging once the header collapses. Pull-to-refresh should depend on the app bar state, and load-more should stay unaffected.

Right now onAppBarStateChanged calls setRefreshEnabled(true) when the bar reaches EXPANDED and setRefreshEnabled(false) for any other state. The intent is to gate pulling down. But in CommunityBaseFragment, setRefreshEnabled is probably wired to the refresh layout's load-more switch, despite its name. Any scroll that collapses the bar therefore shuts off paging, and the pull gesture stays untouched. The fix is to call setLoadMoreAllowed instead, which appears to be the base class's pull switch. I'll also note the naming mismatch in the Javadoc so nobody switches it back.

I'm not renaming the base class methods, because other fragments probably call them and would change meaning silently. I still need to check that setLoadMoreAllowed really maps to pull-to-refresh, and look for other subclasses making the same mistake. A test should collapse the bar and assert that pulling is disabled while load-more still works. It should then expand the bar and assert that pulling works again.